Toast checks in the app's Robolectric tests go through two separate helpers: the asset tests' own `toast(...)` and `Ui.waitToast(...)` elsewhere. Tests should check a shown toast message one consistent way, so the assertion behaves the same across every screen test and the duplicate helpers stop drifting apart.

Today the asset tests, such as this one for returning an asset, check messages like "提交成功" with a `toast` helper that probably comes from the static import of `AssetSteps.*`. The other screen tests, such as the campus card, patrol, kindergarten and in/out tests, call `Ui.waitToast`. Those are two implementations of the same assertion, so they can differ in whether they wait or idle the looper and in how they match the text. I want one place, `TestApp`, to own it. `TestApp` already holds `next`, `waitFor` and `started`, so I am adding `shownToast` there rather than picking one of the existing helpers and importing it across packages.

In this file the change is a new static import of `TestApp.shownToast` and a swap of the call. The wildcard `AssetSteps.*` import stays, so the local `toast` must not clash with the new name. The same swap goes into every asset test and every `Ui.waitToast` caller. After that, the old helpers can probably be deleted, but I still need to check that nothing else uses them. `shownToast` has to check the most recent toast text and fail with a clear message when it differs. Several calls come one after another within a test, each expecting a different text, so it must not pass on a stale toast from an earlier step. The existing tests, with their calls swapped, are enough to pin this down.